Several Robolectric tests repeat the same steps: measure and lay out a view 480 px wide at a fixed height so a list builds all its rows, and start whatever activity an intent names. The copies should be merged into one helper each, so the tests stay consistent and short.

In ListTest the list-opening helper measures the RecyclerView with exact 480 by 8000 specs and then calls layout(0, 0, 480, 8000). MoreAndSavedTest does the same for its ListView at 2000, and AppStart.print does it for a root at 8000. AppStart also repeats the Class.forName and buildActivity sequence that ServedApp.launch already has. Only the height differs between the layout copies, so I'll add a static layOut(view, height) to ServedApp with 480 fixed. I'll also add a static start(intent), have launch call it, and have AppStart call it too. ListTest extends ServedApp, so it can call layOut directly. AppStart isn't a subclass, so it qualifies both calls with ServedApp.

In ListTest the View import is then unused and can go, and the Robolectric import in AppStart goes as well. Behaviour should stay the same, so the existing tests are the check. Lists should still produce every row, and the AppStart walk through launch intents should still open each screen.